The Koin definition that builds BlockedCategoriesRepository no longer matches its constructor. It passes `remoteRequestExecutor` and `authenticationStore` with the wrong dependency types. Those parameters have since become remote and local data sources. Until the definition is brought back in line, the app won't build or wire up correctly.

Right now BlockMerchantsDefinition builds BlockedCategoriesRepository with two named arguments. `remoteRequestExecutor` gets a BlockMerchantsRemoteDataSource, and `authenticationStore` gets a BlockMerchantsLocalDataSource. Those names look like leftovers from some other class. The repository's constructor now probably expects `remoteDataSource` and `localDataSource`, backed by BlockMerchantsRepository and BlockMerchantsUpdates. Sibling definitions are going through the same rename: ProfileRepository moves to `remoteDataSource`/`localDataSource`, CardRepository2 likewise, and the remote data sources switch to `networkService`. So I'll match that convention. The two imports get swapped and the `get<...>()` calls point at the new types.

I'll keep the existing shape, the `d_2.(a_2)` lambda with explicit casts, rather than switching this module to constructor-reference DSL. That keeps it consistent with the other definitions. I still need to check that BlockMerchantsRepository and BlockMerchantsUpdates are registered in Koin, or `get` will fail at resolution time. A Koin `checkModules`/verify test should show that this definition resolves end to end.